Deserializing collections fails when an element is not a plain object. A Parcelable array, list or set that holds a null element makes the JSON deserializer throw while casting the element, instead of giving back a collection with a null in that slot. A SparseArray whose values are not Parcelable, such as strings or numbers, also fails on a forced Parcelable cast. These containers should round-trip through serialization with their null entries and non-Parcelable values intact, as the other value types already do.

In the Parcelable-array, list and set branches, the deserializer reads each element with `jsonArray.get(i)` and casts it straight to `JSONObject` before passing it to `createObjectFromJSONObject`. A null element is probably written as a JSON null, which `get` returns as a non-`JSONObject` value, so the cast throws. Switching to `optJSONObject(i)` returns null for anything that is not an object and passes that null on. I still need to check that `createObjectFromJSONObject` handles a null argument by returning null. If it doesn't, I have to add that guard, because otherwise the ClassCastException just becomes a NullPointerException.

The SparseArray branch casts each deserialized value to `Parcelable` before `sparseArray.put`. A SparseArray can hold arbitrary values, so a String or Integer entry fails there even though `createObjectFromJSONObject` rebuilt it correctly. I'm changing the local variable to `Object` and dropping the cast. I need to confirm that the `sparseArray` declaration above has an element type that accepts `Object`, probably a raw or `SparseArray<Object>` type, or the put won't compile. In the Parcelable-array branch the `(Parcelable)` cast stays, since the target array type needs it, and a null passes that cast without trouble.

Tests should round-trip a list, a set and a Parcelable array that each contain a null among real elements, and check that the null comes back in the same position for the ordered types. A further test should round-trip a SparseArray holding a String and an Integer and check that keys and values come through unchanged.